The binding class for the assignment video-collection screen fills its twelve view fields through a helper whose one-letter name, Utils.b, says nothing about what it does. It looks like the same required, typed lookup as Utils.findRequiredView, but the name alone does not say so. Sibling binding classes have the same problem, along with a second opaque helper, Utils.c. Anyone reading or debugging a binding failure has to dig into the utility to learn whether a lookup is required and whether it casts. I want these bindings to use names that state what each lookup does. Behaviour, field types and error descriptions should stay exactly as they are.

Right now the constructor of AssignmentCollectVideoActivity_ViewBinding assigns twelve fields, from ibBack through plvVideos. Each one goes through Utils.b with the source view, an R.id, a description string such as "field 'ibBack'", and the expected class. The comment above them says the assignments are independent, so order carries no weight. Nothing here attaches a click listener. That means this class needs only the typed-lookup form, not the find-then-cast pair that the click-bound fields in classes like LWHomeActivity_ViewBinding use. The problem is purely readability. Utils.b hides the fact that the lookup is required and typed, and it sits next to the well-named Utils.findRequiredView in sibling classes.

I'm renaming every call to Utils.findRequiredViewAsType and leaving the arguments untouched. That is the name the surrounding code implies: findRequiredView already exists for untyped required lookups, and the same pairing gives castView for the casting step in the click-bound classes. I'm not rewriting these as findRequiredView followed by a manual cast. That would be longer, and it would lose the single call that carries the description into any cast error. The description strings must stay in step with the field names, because they end up in the thrown message. I'm copying them verbatim, along with the R.id values and the class literals such as PullableListView.class and RequestLoadingView.class.

The same rename has to happen across the other binding classes. There, Utils.b becomes findRequiredViewAsType and Utils.c becomes castView in LWHomeActivity, LWParentDuringActivity, MouthCalculateListActivity and the rest. I still need to check that Utils actually exposes both descriptive methods with matching signatures. I also need to search for any remaining callers of b or c, so no class is left on the old names and the build stays consistent. This class has no castView usage, so only the one rename applies here.

For edge cases, the behaviour on a missing id or a wrong view type should be unchanged. The lookup probably still throws with the field description in its message. A test should bind this activity against its layout and assert that all twelve fields are non-null and have the expected types. It should also bind against a layout missing one id, for example rl_loading, and assert that the failure message names 'mRlLoadingView'. That pins down both the successful path and the preserved error text.